The road-name wrapper, and its sibling node wrappers, read awkwardly. In delete(), the native pointer is first copied into a one-letter local, and the rest of the method works from that copy. Every setter also names its parameter swigValue, which is noise for anyone using the API or reading the sources. The wrappers should read cleanly and in the same way as each other: delete() should test and release the field directly, and setters should take a plainly named parameter. Behaviour must not change, including how delete() guards against repeat calls.

Right now delete() in TLandXML_RoadName copies this.swigCPtr into a local j, checks j != 0, and passes j to stxlandxmlJNI.delete_TLandXML_RoadName when swigCMemOwnDerived is set. It clears that flag before the native call and zeroes swigCPtr afterwards. Then it calls super.delete(). The setters setPclRef, setRoadName, setRoadNameSuffix, setRoadNameType and setRoadType each take a TLandXMLTextValue named swigValue. They forward this.swigCPtr, this, TLandXMLTextValue.getCPtr(swigValue) and the value itself to the matching JNI _set function. Nothing is broken. The problem is readability: j says nothing, and the swigValue prefix leaks into the public parameter name.

The local copy buys nothing. The method is synchronized, so no other thread running a synchronized method of this object can change swigCPtr between the check and the native delete call. The only write to the field inside the block comes after the native call. So reading this.swigCPtr directly in both places gives exactly the same value as j did. I will drop the local and use the field. The other tidy I could make is to collapse the nested ifs, but that would alter the shape of the ownership logic. In particular, swigCPtr is zeroed even when the wrapper doesn't own the native node, and I want that to stay visibly intact, so I leave the structure alone.

Edge cases stay covered as before. With a zero pointer, the block is skipped and only super.delete() runs. With a non-owning wrapper, the pointer is zeroed and the native object is left alive. On a repeat call, such as finalize after an explicit delete, the zeroed pointer short-circuits. For the setters, renaming the parameter to value is purely source-level: Java parameter names are not part of the binary signature. Callers are unaffected, and a null value still goes through getCPtr as before.

The same pattern appears in the neighbouring node wrappers, including Roadways, RetWall and Roadway, and probably many more generated alongside them. I will apply the identical edit across all of them so they stay uniform. Where sibling classes carry explanatory comments inside delete() or the setters, those comments should survive the edit untouched. Each class calls its own delete_ JNI function and its own per-field _set function, so I have to be careful not to cross-wire names while editing in bulk. I still need to check whether anything else in the project refers to the old parameter name, for example javadoc @param tags.

A test should pin the delete() contract. On an owning wrapper, the first delete() invokes the native delete and leaves the pointer at zero. A second delete() does not invoke it again. A non-owning wrapper never triggers the native delete but still ends up with a zero pointer. A setter round-trip, setting a value and reading it back through the getter, confirms the renamed parameters still forward correctly, including when passing null.